The code that fetches the base URL compares HTTP response codes against bare numbers (200 and 204). That makes the intent harder to read and easy to get wrong. The status checks should use the named constants from the HTTP library, with no change in behaviour.

The request in DownloadHelper runs through httpclient.execute and reads the StatusLine. A 200 means the entity is written into a ByteArrayOutputStream and logged as the base URL. Any other code closes the content stream. Within that branch, a 204 raises UnsupportedVersionException, and everything else raises an IOException carrying the reason phrase. The meaning of 204 here, that the server does not support this client version, is only clear if the reader knows the numeric code. That is why I want names in place of the literals. Apache HttpClient is already imported, and its org.apache.http.HttpStatus has SC_OK and SC_NO_CONTENT. I prefer these over private constants in this class because they are the standard names and they match the library used elsewhere.

The values are the same, so the control flow and exceptions do not change. The only other edit is adding the HttpStatus import. Other numeric status checks in the file probably deserve a look too. If there are tests, they should confirm that a 204 still produces UnsupportedVersionException and that other non-200 codes still produce IOException.